The balance placeholders in the economy expansion carry redundant cleanup: each output still strips a "£" sign, although the currency text comes from a US formatter that only emits "$". The extra call does nothing and suggests that pounds can appear, which misleads anyone reading or changing the formatting code. I want this dead handling gone from the plain, comma, formatted and decimal balance placeholders. Every placeholder must return exactly what it returns today, so server owners' scoreboards and messages do not change.

Each balance placeholder reads the stored value from `data` under "Players.<uuid>.<pathConfig>" and parses it as a double. It formats the number with `NumberFormat.getCurrencyInstance(Locale.US)`, strips "$", in most cases strips commas, and then strips "£". A US-locale currency instance writes "$", never "£", so the last replace cannot match anything. The `_commas`, `_formatted` and `_decimal` branches build their formatter in place, so that is certain there. The first branch uses a `CURRENCY_FORMAT` created earlier, which is probably the same US instance. I still need to check its declaration before I drop the replace after the split.

I am removing the "£" calls rather than generalising them, for example by stripping whatever the locale's currency symbol is. Switching to a number instance with no symbol is the other option. Either one would change how the strings are built and could change the output for edge values. Dropping a call that never matches keeps the behaviour byte-for-byte, which is all I want here. The `_formatted` path still has to yield a string that `Float.parseFloat` accepts. Removing a call that never matches cannot affect that. Negative balances format with the US conventions before and after, so they are no concern for this change.

A related tidy-up sits in the alias listener, where `commands` assigns `event.getPlayer()` to a local that is never used. That local and its `Player` import go. A test should call each of the four balance placeholders with whole, fractional and four-digit-or-larger values. It should check that the outputs match the current results, with no comma in the plain, formatted and decimal forms and the separators kept in the commas form.